On the points page, if I open the coupons tab and then go back to the first tab, the points-mall product list does not refill. It stays showing whatever the coupons tab left behind. The first tab should list its products again every time it is selected.

In MyPonitsActivity's tab handling, tab 3 is handled separately and returns early. For other tabs, selectType minus one indexes into pointsCouponModules to set filterEntity.collectionId. refreshByFilter is called only inside the pointsCouponModules.size()>0 guard. When that list is empty, choosing a non-coupon tab after tab 3 reloads nothing, and the shared list keeps the coupon rows.

I'll keep the guard around the index lookup, since reading pointsCouponModules.get(selectType - 1) on an empty list would throw. I'll move refreshByFilter outside the guard so products always reload from the first page, with or without a collectionId. I'll also update the comment that says nothing happens while the list is empty. The test opens the credits link and records the recycler_ponits row count. It then taps tv_coupon and then tv_pointsCredit, and asserts the count matches the original.